The scheduler's record of active keep-alive job ids can be corrupted or crash the app when jobs are started and stopped from different threads at once. For example, copying the set while stopping all jobs can throw a concurrent modification error if another thread adds or removes an id at that moment. Starting, stopping, and stopping all jobs should be reliable under concurrent calls.

Right now `scheduledJobIds` is a plain static set that three paths touch with no coordination. `realStartSchedule` adds the id and then schedules the alarm. `realStopSchedule` cancels the job service and the alarm and then removes the id. `stopAllJobs` copies the set into a new `HashSet` and stops each copied id. The set is probably a plain `HashSet`, though I still need to check its declaration. If so, the copy constructor iterates it, and a concurrent add or remove can throw `ConcurrentModificationException` or leave the internal state broken.

I'll lock on `scheduledJobIds` itself around the add, the remove, and the snapshot copy in `stopAllJobs`. The actual stop calls stay outside the lock, so the scheduling and cancelling work never holds it. This also avoids re-entering the lock, since `realStopSchedule` takes it itself. I could swap in a concurrent set, but that means changing the field's declaration, and a narrow lock does the job. The unlocked size check in `stopAllJobs` is only a fast path: the snapshot is what gets iterated. A test should hammer start and stop from several threads while calling `stopAllJobs`, and assert that nothing throws and that the set ends up empty.